Ratings in the home recommendation list sometimes round down when they should round up. A rating of 4.35 shows as "4.3" instead of "4.4", so users see a lower score than the real one. One-decimal half-up rounding should behave as people expect.

Right now `averageOverallRatingFormat` builds a `BigDecimal` straight from the Double, which captures its exact binary expansion before rounding half-up to one decimal. The rating probably arrives as a Float and is widened to Double. Widening keeps the float's binary value, so 4.35 turns into a number just below 4.35 and rounds to 4.3. Values like 4.25 are exact in binary, which is why they still come out right. `BigDecimal.valueOf(this)` would not fix this. It uses the Double's string form, which for a widened float still shows the long digits just under 4.35.

My fix is to narrow back to Float and parse the Float's shortest string form. That yields "4.35", which rounds to "4.4". Narrowing a genuine double could lose precision, and at one decimal that can still matter for values within float precision of a half step. The default 5 still gives "5.0", and I should update the doc comment to match. Tests should pin 4.25 to "4.3", 4.35 taken from a float to "4.4", and 5 to "5.0". I should also check that the rating really is a Float at the source.